The stage-select and boss-select screens, and the shared UI helpers they call, are full of misspelled identifiers: an edge-drawing method named drawAdge, a button factory named creatButton, a particle helper named addBigButtonPaticle, a method addMovebutton, locals like tiltleImage, RankNameImage and bottombgImage, and drawRankDiffcult. They make the code harder to search, read and extend, and new callers keep copying the typos. Please correct these names across both screens and the helpers so the spelling is right and the casing follows normal Java conventions. Nothing should change in how the screens look or behave.

The rank-select screen builds its UI in a fixed sequence: stars, map movement, the frame at 0.2, the edge images, the buttons, then the arrows. The edge step lives in drawAdge, which places the mirrored "003" regions and the top and bottom background groups. drawButton builds the back and start buttons through GUI.creatButton and attaches the looping effect with GUITools.addBigButtonPaticle. Further down, the star loop keeps the name image in a local called RankNameImage, and the arrow setup ends by calling addMovebutton. Every one of these names is either misspelled or cased against Java habit.

None of this is a runtime fault. The cause is spelling that spread because the public helpers carry the typo, so each screen copies it. The boss-select screen has the same set: drawAdge, creatButton, addBigButtonPaticle, a local bottombgImage, and drawRankDiffcult. Its clip-area comment also points to drawAdge by name, so that comment needs the new name too.

I'll rename in place and skip deprecated aliases under the old names. The public helpers on GUI and GUITools are the only shared pieces, and their callers are probably just these two screens. Keeping an alias for creatButton would keep the typo alive for anyone autocompleting. Before I settle on that I need to search the whole project for every caller of creatButton and addBigButtonPaticle, since any screen I miss will stop compiling. drawAdge, addMovebutton and drawRankDiffcult are package-private or instance methods on their own screens, so renaming each one only means updating the matching call on that screen. I also need to check that no subclass overrides drawAdge under its old name, because a silent mismatch there would leave behaviour unchanged but drop the override.

The local renames are plain mechanical work, but each use needs care. RankNameImage becomes rankNameImage, and a second local named rankNameImage2 sits right beside it. The setPosition call, the getCurrentStarNameAction argument and the addActor to mapGroup must all keep pointing at the first image, not the second. Mixing them up would compile without complaint and put the wrong image in the wrong group. tiltleImage and bottombgImage are each local to one method and are simple to swap. I'm leaving bottomgGroup and selecRankAtlas alone for now. They are misspelled too, but they are fields or are widely shared, and I'd rather keep this pass focused on what's listed.

Behaviour must stay exactly the same. Positions such as 5/-158 for the title and 300/164 for the start button, the moveBy distances, the particle effect name "ui_big_button", and the order of calls in show all stay untouched. The only edits are identifier text and the one comment on the boss screen that names the edge method. The static isPressed note and the rank-0 branch are unaffected.

For verification, the build compiling is the main signal, since a missed caller shows up as an unresolved symbol. Beyond that, I'll open both select screens and check three things. The edges should slide in by 17 pixels on each side, matching the boss screen's clip band. The start button should still show its particle loop. A newly unlocked rank should still animate its name via the current-star action on the right image. A quick project-wide grep for the old spellings should come back empty.